When a user who is not logged in taps the like control on a social action snippet, nothing useful happens. The app does not take them to sign in; it only calls something that stops background services. Logged-out users should be sent to the login flow from that tap, so they can sign in and then like the item. This needs fixing in both places where the like tap is handled.

In ActionClickListener2, when the like tap comes from a user who is not logged in, the code takes MeasurementEventKeyProvider.communicator, calls ZcommonsUtils.findActivity on receiver.context, and then calls communicator.stopServices(). The findActivity result is never used, so that call does nothing. The only real effect is stopping services, which has nothing to do with a logged-out user trying to like something. SocialActionSnippet has the same branch. The logged-in path, which plays the GlowingChoicesAnimator press animation and forwards onClick, is correct. Only the else branch is wrong.

My fix is to send the user to login with DeepLinkLauncher.launchLogin, passing the view's context: receiver.context here and getContext() in the snippet. DeepLinkLauncher is already imported in SocialActionSnippet, so using it in both places keeps the two consistent. Since it takes a context, resolving the activity myself seems unnecessary, though I still need to confirm it works with a non-activity context. With those branches changed, the MeasurementEventKeyProvider and ZcommonsUtils imports probably become unused in both files and can be removed. A test should check that a logged-out like tap starts the login launch, does not call stopServices, and does not invoke the like callback. It should also check that a logged-in tap still animates and calls onClick.